Session videos whose URL points to an HLS stream (.m3u8) but has no "com/" segment crash the web video loader. The player-selection check only looks for ".m3u8", so these URLs go down the Mux player path. That path then tries to read the part after "com/" and fails with an IndexOutOfBoundsException. Any such session video is unplayable and takes the loader down with it. Such URLs should not crash. They should fall back to the normal iframe embed, and URLs that do contain both ".m3u8" and "com/" should keep playing through the Mux player as they do today.

In SessionWebVideoLoader, the flag z picks the player. When str2 is non-null and contains ".m3u8" (case-insensitive), the code builds a Mux player page. Otherwise it wraps the URL in the iframe template built from str3 and str4. Inside the Mux branch, the playback id comes from StringUtils.split(str2, new String[]{"com/"}) and then data.get(1). The comment there already admits the weakness: if the URL has no "com/", the split yields a single element and get(1) throws IndexOutOfBoundsException. That is the crash. The branch condition promises more than the extraction can deliver.

The simplest fix is to make z require everything the Mux branch needs. So z also checks that str2 contains "com/". I'm using a case-sensitive match there because split itself looks for the literal "com/". If the check were case-insensitive, "COM/" would pass the guard and then fail to split, bringing the crash back. Once z guarantees the separator, data.get(1) always exists, and I'll update the comment to say so.

I considered two other routes. One is to keep z as it is and, inside the branch, check data.size() before calling get(1). But then I would need a second fallback inside the Mux branch to produce iframe HTML, which duplicates the str3/str4 path. Another is to catch the exception around the extraction, which hides the real problem. Tightening the single condition sends these URLs down the existing iframe route with no new code paths, and that is the behaviour I want for any stream the Mux path can't parse.

On edge cases: a null str2 still gives z false, as before. A URL with "com/" appearing more than once still splits into more than two parts. The id is whatever sits in data.get(1), which can differ from the playback id the Mux path expects. I'm leaving that behaviour unchanged and not touching it here. A URL like "example.com/abc.m3u8" still goes to Mux exactly as it did. Nothing else in the file should need to change: the iframe path already accepts any URL, and str5 keeps its assignment to str2. I should still check how the iframe embed behaves for a raw .m3u8 URL on the target web view, but crashing is clearly worse than that.

A test should cover three things. First, an .m3u8 URL without "com/" produces the iframe HTML and doesn't throw. Second, an .m3u8 URL with "com/" still produces the Mux player markup, with the expected id taken from after "com/". Third, a URL with "COM/" in uppercase takes the iframe route. A non-HLS URL should still get the iframe, and a null URL should not throw.